In the edit-contact-address proposal dialog's setup code, the locals have meaningless names like `string`, `str` and `string2`. That makes it hard to see which value is the contact name, which is the formatted title and which is the no-suggestions description, especially around the bolding step. Give them descriptive names and leave the dialog's behaviour unchanged.

Right now the method reads the contact name from the arguments into `string`. It formats the invalid-address title with that name into `str` and loads the no-suggestions title into `string2`. It then wraps `str` in a SpannableString and calls `SpannableExtensionsKt.makeBold` with `string`, so the name is found inside the formatted title. The existing comment explains this, but the names hide which value goes where. In particular, the fact that the same `string` feeds both the format call and makeBold is easy to miss. I'm renaming the locals to `contactName`, `title` and `noSuggestionsTitle`. The `$jacocoInit` probe lines and the statement order stay as they are.

This is a pure rename, so the risk is getting a use wrong. makeBold must still receive the same name value that went into the format call, and the description view must still get the no-suggestions string. I'll do the same kind of cleanup in the other classes being tidied alongside this one. A test should check that the head text contains the contact name with a bold span over it, and that the description shows the no-suggestions title.